The app posts UI events through several different bus entry points: AppEventBus in two packages, MessageBus, EventDispatcher, RedPackageDismissEvent, an rxbus.RxBus, an app.bus.RxBus and an unclear df.a_2 accessor. Events can end up on a bus that the intended subscribers never listen to. All posting and subscribing should go through one shared bus, so that a tap or dismissal reaches its subscribers.

In this PK board view the avatar taps post ShowUserInfoDialogEvent, carrying cUid or aUid, through AppEventBus.get(). The send-gift tap posts ShowGiftDialogEvent the same way. Elsewhere, the rank list views and VipBroadcastView post the same ShowUserInfoDialogEvent through AppEventBus, and one rank list and VipBroadcastView use getInstance() while the other rank list uses get(). That looks like more than one bus for the same event type. Whoever shows the user-info dialog probably subscribes on just one of them, so some taps may go nowhere. I am standardising on bus.RxBus.get().post(...), since that is the call form other callers such as JsBridge already use through app.bus.RxBus. I'm not adding an adapter that forwards between buses. That would keep the split alive and could deliver an event twice.

Here only the import and the three post calls change. The currentPk null guard stays as it is, so a tap before the first PK value still does nothing. Other files move to the same bus, and subscribers such as the TeamEvent stream switch to RxBus.get().toObservable. I still need to check that the dialog host subscribes on bus.RxBus. A test should tap each avatar and the gift button and assert that exactly one event of the right type, with the right uid, reaches an RxBus subscriber.